The playlist screen test removes a song by calling the list's remove method directly, so it never checks what a user sees when they swipe a song away. The real gesture is a sideways swipe on the row, after which the row should stay in place at full height and show Undo and Delete instead of the song. I want the test to drive the removal the way a finger does and to check that the row keeps its height while offering Undo and Delete. Otherwise a broken swipe or a collapsing row could ship without the test noticing.

Right now the screen test reorders songs through the adapter's drop, waits for the server to reflect the new order, and then calls list.removeItem(0) to get the first row into its removed state. It then waits for myPlaylist_song_removeLayout to be shown, taps Undo, and later calls removeItem again before tapping Delete. Calling removeItem skips the DragSortListView's touch handling entirely. The test would still pass if the fling-to-remove gesture were misconfigured, if the handle did not start it, or if the swiped row collapsed to nothing instead of staying visible with the Undo/Delete controls.

I want a small helper that dispatches a real gesture. It finds the row's my_playlist_song_dragHandle_container, takes its on-screen position, and sends events to the activity's decor view so they pass through normal dispatch into the list. The sequence is an ACTION_DOWN at the handle's centre, ten ACTION_MOVE events stepping 30 pixels left each, and an ACTION_UP 300 pixels to the left. Starting from the handle matters because that column is probably the list's fling handle, and a swipe started elsewhere might not be recognised. Going through the decor view, rather than calling onTouchEvent on the list, keeps intercepting parents in the path. I also pass timestamps that increase by 10 ms per step, so any velocity-based fling detection sees a plausible speed.

Besides waiting for the remove layout to show, the first wait should also require the row's height to be at least that of its myPlaylist_song child. That pins down the behaviour I care about: the removed row keeps its height and shows Undo and Delete where the song was. I need to grab the row reference before swiping, because the wait and the Undo click use that same view. If the list rebinds or recycles rows during the swipe, this reference could go stale, which is worth watching. After Undo, the existing check that the normal layout is shown again and that the server still holds 103, 105, 101 stays as it is.

The second removal also switches to the swipe. It needs its own wait for the remove layout before clicking Delete, since the swipe settles asynchronously and clicking too early would hit a hidden button. That wait looks the row up fresh with songRow instead of reusing the earlier view. The later checks on capacity and the upgrade dialog stay as they are. I need new imports for SystemClock and MotionEvent.